When a user finds someone through the chat's full user search and opens their profile, "Add to contacts" does not add that person to the searcher's contacts. The profile opened from search should know the viewer the same way the chat's own profile does.

When a search result is clicked, the profile dialog is filled with the searcher's details in the wrong slots. Today viewerEmail receives userId, cachedValue receives userEmail, and cachedState receives userPhotoUrl. extraText gets userName and cachedSet gets excludedUserIds, and both already look right. The chat fills the same dialog with email in viewerEmail, name in extraText and photo in cachedValue. So the search profile probably uses the searcher's id where it expects an email when it writes the contact, and the new entry never lands under the searcher's contacts. I will match the chat's layout: userEmail goes in viewerEmail and userPhotoUrl in cachedValue. userId, the chat id, goes in cachedState. I will add a short comment that names which viewer field holds what.

The better fix is to assign the fields correctly at this call site. Changing ProfileFragment to cope with swapped inputs would break the chat's own use. The field names are unclear, so how ProfileFragment reads cachedState still needs a look. The test should search from the chat, open the first result and press add_to_contacts_button. It should then check that chatContacts/me@x,com/ana@x,com exists.